When the rental quantity field opens its dialog through the confirmation path, or through the rental quantity adjustments path when the business unit for rent is applicable, the method keeps running after the dialog closes. Whatever logic follows then runs too, probably opening the dialog again or redoing work. Each path should end once its dialog has been handled.

In the field's open-dialog override there are two branches that already call super.openDialog() themselves. The first runs after the JOptionPane prompt, when the user did not pick NO_OPTION. The second runs when buForRent differs from the "rbCustomRsnNotApplicable" resource string, after the RentalQuantityAdjustmentsDialog gets access level 0 and its toolbar is refreshed. Neither branch returns afterwards, so control falls out of the nested if/else into the code that follows. That code is probably a default super.openDialog() or related handling, which would mean a second dialog or duplicate processing. The NO_OPTION branch already returns early, so this is the same pattern applied to the paths that should also stop.

The smallest fix is to return right after each of those two super.openDialog() calls. I prefer this to reshaping the trailing code into an else, because it leaves the other paths untouched. The case where buForRent equals the not-applicable string does not go through either of these branches, so it still reaches the trailing logic as before. I need to check what the trailing code does so I know nothing needed is skipped. A test should confirm the dialog opens exactly once on both paths, and that the not-applicable case behaves as before.